The preview editor's test walks through adding text and saving, but nothing covers the Edit panel, where a user trims a clip. A regression there would go unnoticed: a clip trimmed and confirmed could come back at its full length, or the panels could fail to close. The test should shorten a clip's end by dragging its right handle, confirm both the trim screen and the Edit panel, and then check that reopening the Edit panel lists that clip at its new, shorter length. It should then back out so the existing save step still runs.

Right now the test opens the preview editor, adds text, reads back the first line of the `TextEffectInfo` child and checks it is "VLOG", then taps Save. The Edit panel (`preview_edit_main_crop`) is never opened. The trim flow touches a lot of code: the clip list, the trim screen's player, the drag handles, and two levels of Done. I want one pass through it from the UI side, and an assertion on something the user actually sees.

The hard part is the player. On this test host the trim player's `TextureView` inside `DragPlayer` never gets a surface, which the README notes. Its `MediaPlayer` therefore never prepares and no duration reaches the handles. So after selecting the clip and idling, the test gives it a surface itself by calling the view's `getSurfaceTextureListener().onSurfaceTextureAvailable` with a `new SurfaceTexture(0)` and a 100 by 100 size. Before that, I install a `ShadowMediaPlayer` media info provider that reports 3000 ms for any data source. Without it the shadow has no duration for the clip, and the trimmed length would mean nothing. I could call the trim model directly instead. That would skip the drag handling and the panel wiring, which are the parts most likely to break, so I prefer driving the real views and only filling the one gap the host leaves.

To find the views I reuse the existing `find` helper with `View::isShown`, because hidden copies of the same classes probably sit in the hierarchy. The clip is picked by `findViewHolderForAdapterPosition(2)` on the shown `VideoSelectRecyclerView`. Which item sits at position 2 depends on the adapter's layout and is worth a quick check; I probably need an idle beforehand so the holder exists and isn't null. For the trim itself I send DOWN, MOVE and UP to the shown `DragView` with the same timestamp. DOWN lands at `getWidth() - 2` to grab the right handle, and the others land at two thirds of the width.

Closing the panels gets a small helper, `toolbar(edit, button)`. It finds the shown `PreviewEditToolbar` and taps its child at the given index (0 is Cancel, 2 is Done), up to 20 times, while the bar is still shown. A single tap may not close the panel if it is animating or ignores an early touch. The loop keeps the test from depending on that timing, and the bound keeps it from spinning forever if Done never works. I call it twice with Done, once for the trim screen and once for the Edit panel.

The check reopens the Edit panel and reads the first `TextView` in the shown clip list whose text ends in "S". I expect "1.8S". The exact value follows from the 3000 ms duration and where the handle lands relative to the view's geometry, so if the handle layout changes, this number is the first thing to look at. After the check I tap Cancel so the panel closes without changes and the existing save step runs as before.

Beside the test, the code that lists text effects for display probably needs to report what is drawn rather than the raw `extraText`. `TextDrawer.getDisplayText` is the natural source for that, so the text shown and the text checked agree. The test also needs new imports for `SurfaceTexture`, `TextureView`, `ShadowMediaPlayer` and the four preview-edit view classes.